In a private chat with a host, the fan never sees the auto-reply questions the host offers. Only the automatic reply to any message arrives. The chat should show the host's question row when the conversation opens, if the host has set any questions. Tapping a question should then bring the host's answer into the chat, so fans can get common answers without waiting.

When the chat's messages load, the view model may post a nearby system message and, inside a conditional block, calls queryFollowStatus before it sets messageListSource. Something already sends an auto-reply: its observer sets autoReplySentSource to true. Nothing fetches the list of questions, though, so the question row that autoRepliesSource would feed never appears. I'll add loadAutoReplies, which calls getConversationList on the MC API, and call it next to queryFollowStatus in that load path. Putting it there means it runs at the same moment and under the same condition as the follow query. I'm not adding a separate trigger from the activity.

The response is an IMAutoReplyListResponse. I post its data only when the result is 0 and the data is non-null and non-empty. Each post adds another row of questions to the list, so posting an empty or failed result would leave a blank row. Errors go to ErrorHandlingObserver as usual. I still need to check whether the load path can run more than once per chat, since that would post duplicate rows. The test should set up a question and its answer on the stub server, wait for an AutoReplyMessage in the list, tap the first question, and check that the answer shows. It should also clear the stored auto-replies after each test so they don't leak into other tests.